The recording-format settings screen still builds its list from the old track adapter and a text-styling helper for its values. Move it onto the shared list adapter and value-index helper the other settings screens now use, so the format rows keep showing correctly.

Right now the activity fills its ListView from a TrackAdapter created with kind 6. It gets its format values from TextStyler.values(4). Neither name fits: the list is a settings page, not tracks, and the helper maps stored setting values to list positions rather than styling text. The language screen and the import screens are moving to the shared PageAdapter in ui.common and to FormatIndexMapper. This screen has to follow, or it keeps depending on the adapter and helper that are being retired.

This is more than swapping names. PageAdapter numbers its list kinds differently: the language list goes from 5 to 6, so the format list has to go from 6 to 7. If I keep 6, the screen would probably render the language rows. The value table stays FormatIndexMapper.values(4), so the number of selectable formats should not change. A test should open this screen and check two things: the rows are the recording formats, and tapping a row stores the matching formatValues entry through SettingsHolder. It also needs to confirm that the initially highlighted row matches the stored format.